On the product detail screen, adding a relevant or suggested product to the cart goes wrong the first time its options have not been loaded yet. Only the option template is fetched before the flow retries, so the product's actual options may never be fetched. The feature dialog for these products, and for the main product's add-to-cart, also does not reflect that the item is not yet in the cart. First-time add-to-cart from any of these entry points should behave the same as later ones.

Right now otherProductAddToCart checks product.isGetOptionDone. If it is false, it animates the relevant or suggest adapter item and calls viewModel.queryProductOptionTemplateId with a success lambda that simply calls otherProductAddToCart again. That recursion only covers the template step. Loading the product's real options, and setting the flag that marks them fetched, is the job of the option-fetching handler. Because the lambda skips it, the product probably never gets its options before we choose between adding it directly and opening the feature dialog. It could also loop if the flag never flips. I am replacing the lambda with AddProductOptionRequest(this, product, position, isRelevant), which fetches the options after the template and then marks them fetched. I still need to check that queryProductOptionTemplateId accepts that request type in this slot and that the request re-enters otherProductAddToCart with the same position and isRelevant. The failure lambda stays as is, refreshing the adapter item so the animation stops.

Separately, both places that build the feature dialog argument with CartItem() and isAddToCart = true need isNotInCart = true. That covers the main product path and the relevant/suggest path, so the dialog knows it is creating a new cart line and not editing one. A test should check three things. A product with isGetOptionDone false ends with its options fetched before the decision. A product without options is added directly. A product with options opens the dialog with isNotInCart set.